Some lines in the terminal emulator's escape-sequence handling are too long and hard to read: the ESC intermediate-character branch packs several statements onto one line, and the extended-colour parser repeats its colon-form check and crams the truecolor case into one long expression. Please make this code easier to read without changing how any escape sequence or SGR colour is interpreted.

Right now the ESC branch for '(', ')', '*', '+', '#', '%' and ' ' clears seq, appends the character and switches to State.ESC_INTER, all on one semicolon-separated line. I'll split that into one statement per line and leave the behaviour alone. In extendedColor, `sub.size > 1` is checked twice: once to pick the values from the colon sub-parameters or from the next four semicolon params, and once to decide how many params were used (0 for the colon form, 4 for truecolor, 2 otherwise). I'll compute it once as a named boolean, `colon`, and use it in both places. The truecolor case is a long if/else. I'll rewrite it as takeLast(3) guarded by takeIf on `v.size >= 4`, then a safe-call let that destructures r, g, b into encodeTrueColor. This keeps the same null result when there are too few values. A plain if/else on several lines would work too, but the chained form fits the `when` branch better.

The edge cases have to stay the same. In the colon form with a colourspace field (the `38:2::1:2:3` case in the existing test), taking the last three values still skips that field. A truncated semicolon sequence still gives null for truecolor and still reports 4 params used. Index colours are still clamped to 0–255. The test already covers 256-colour, truecolor and colon forms. Its long assertion line only needs splitting, and the expected values stay the same, so it should keep pinning this behaviour.